The group management repository's public surface is being consolidated: how callers obtain the shared instance, register and unregister change listeners, ask whether the user is banned from a group, and request a refresh of one group's state. The team-list fragment still uses the old calls, so it falls out of step with the other screens moving over and will not build once those calls go. It should use the repository's current surface while keeping its behaviour. Banned groups stay hidden, it still hears membership changes and stops listening on teardown, and banned groups are still refreshed before the list is rebuilt.

The fragment takes the shared repository with `ManagementRepository.getInstance(requireContext())` and registers `membershipListener` through `addListener`. It asks `isBannedFromGroup` in five places: the item click handler, the loop over incoming group lists, the row builder in `setData`, the re-check after the worker's models arrive, and the listener itself. For each banned group it calls `refreshCapabilities` and rebuilds the list only if the callback reports no error, `latestGroupList` is still the same list, and the view is alive. On teardown it calls `removeListener` and clears `management` and `latestGroupList`.

The repository's API is being renamed, and its callers move with it. `ConversationFragment` switches to `getOrCreate` and `fetchGroupCapabilities`, and its pinned-message check now uses `isBanned`. `MyTribeNewFragment` and `ManagementView` register through `addChangeListener`. This fragment has to follow, or it is the last caller tied to names that are on their way out. I'm doing a straight rename at each call site: `getOrCreate`, `addChangeListener` and `removeChangeListener`, `isBanned`, and `refreshGroup` for the per-group refresh. I'm not putting a local wrapper or a deprecated alias in the repository. That would leave two names for one thing, and the sibling fragment is already doing a direct switch.

Registration and removal need the same care. If I renamed `addListener` but missed `removeListener`, the listener would outlive the fragment and keep firing into a detached view. That would be cut short only by its `isAdded()`, `getView()`, `adapter` and `management` guards, and the fragment would still leak. Both sides must move together. The refresh call is the one place where the sibling fragment and this one differ. `MyTribeNewFragment` uses `fetchGroupCapabilities`, while I'm calling `refreshGroup`. I still need to confirm in the repository that `refreshGroup` takes a group id and a callback shaped as (result, error), and that it really forces a reload rather than returning cached capabilities. If it only returns the cache, the rebuild after a ban would read stale state. The lambda keeps `(ignored, error)` and its guards unchanged.

Everything else stays as it is. The `management != null` checks remain, so calls after teardown are still skipped. `getRole` in the listener keeps its name. The status filter (0 or 1) and the tribe handling are untouched. I'll also check that the repository's listener interface used here is still `ManagementRepository.ChangeListener` with a single group-id argument, since `membershipListener` is a lambda against it.

A test should pin down a few things. A group reported banned never appears in `allGroups`, whether it comes through the list load, the worker re-check or the change listener. A click on a now-banned entry removes it. After teardown, the listener no longer receives changes. A successful refresh of a banned group rebuilds the list only while that list is still the latest one; a stale list, an error, or a detached view must not trigger a rebuild.